Callers of EwsXmlWriter pick the tag kind with bare integers: 0 for an opening tag, 1 for a closing tag, 2 for an empty element. Code such as FilterConverter has to add comments like "0 opens the element, 1 closes it" to stay readable, and a wrong number quietly produces malformed XML. The escaping routine also hard-codes entity strings inline. Callers and readers need named, public values for the three tag kinds, used consistently inside the writer and by its callers. The XML output must not change at all.

Today EwsXmlWriter.writeTag and writeTagWithAttributes take an int type and switch on the literals 0, 1 and 2. Case 0 writes "<", an optional prefix and the name, then ">". Case 1 writes "</", the prefix and the name, then ">". Case 2 begins an empty element. The class's own helpers, writeElement, writeEmptyElement and writeEmptyElementWithAttributes, pass those same literals. FilterConverter passes them for the Restriction, Not, Or, And and Contains tags. The only thing tying the numbers to their meaning is a comment, so a typo goes unnoticed.

I am adding three public static final int constants to EwsXmlWriter: OPEN_TAG, CLOSE_TAG and EMPTY_TAG, keeping the values 0, 1 and 2. I use them in the switch labels and in every internal call. An enum would be stronger typing, but it would change the public writeTag signature and break every external caller. Constant ints keep source and binary compatibility, and a switch case label accepts them because they are compile-time constants. I am doing the same for the escape routine. The strings "&amp;", "&lt;", "&gt;" and "&#39;" become named constants holding exactly those values. The double quote still goes through writeCharRef("34"), which stays as it is.

In FilterConverter I replace each literal with EwsXmlWriter.OPEN_TAG or EwsXmlWriter.CLOSE_TAG and drop the "0 opens, 1 closes" comment, since it no longer says anything the name doesn't. Other callers of writeTag or writeTagWithAttributes elsewhere in the project probably exist and still need a look. They would keep working with literals either way.

A value outside 0 to 2 still reaches whatever default handling the switch already has. I am not changing that. A test should pin the output byte for byte. It should cover open, close and empty tags with and without a prefix, an element with attributes, and escaping of &, <, >, " and '. It should also build a FilterConverter Restriction with a negated Or/And tree and compare it to the current output.